HTTP result callbacks are declared as a nested type inside the networking helper class. Every screen and adapter that posts a request has to reach into that class for the callback. The callback type should live with the app's other listener interfaces, so callers depend on a plain listener rather than on the network class's internals.

Right now FollowUpFrequencyActivity imports HttpCallbacks from the net package. It passes an anonymous HttpCallbacks.ResultCallback to HttpsRequestUtils.postJson, and onResult(int, String, JSONObject) checks for code 0. Many other activities and an adapter follow the same pattern, including PPTAllCasesActivity, AudioListActivity, SearchActivity and ConferActivity. So the nested type is used all over the app. I am moving the callback to a top-level OnHttpResultListener in the listener package and keeping the same onResult signature. That way each call site only needs a new import and a new name, and the body logic stays exactly as it is.

Renaming in place inside HttpCallbacks would not separate the listener from the net package. That is why I am making it a standalone interface. HttpsRequestUtils.postJson also has to change to accept the new type, and I still need to check that afterwards. I also need to search every postJson caller, since any caller I miss will fail to compile. A compile of the whole project is the main check. It is worth a quick test that a success callback still reaches the code-0 branch.